Preference keys are written as raw string literals at every read site across the calendar and list adapters, and some defaults are magic numbers, such as the -1 for the holiday setting. A mistyped key compiles fine and silently falls back to the default. The key names and defaults should come from one shared place, so every reader agrees with the settings screen.

In this adapter, getHolidayResId reads "calendar_holiday" with a literal -1 as the default. The when branch then matches -1 again to mean "no choice made, follow the locale language" and picks holiday_list_ko, holiday_list_en or the generic list. The key and the sentinel each live in two places. If either one drifts from what the settings screen writes, the holiday list quietly stops following the user's choice. Other adapters already take their defaults from PhSettingActivity.PreferenceDefaults, so the holiday default probably belongs there as CALENDAR_HOLIDAY. The key should become a constant in PhDdayDefine.PhPreference.

I'll match the when branch on that same default constant, not a literal. That way the sentinel check can't fall out of step with the read default. For this to behave as before, the constant must still equal -1, and I still need to check that.

The same swap goes into the month-view, small-theme and list adapters. Each string literal must map to a constant holding the identical key text, or stored settings get lost. A test should pin down the constants' string values against the old literals, and that an unset holiday preference still resolves by locale.